In the tab activity, a few local variable names mislead the reader. The ImageView that shows a tab's icon is called `tv`, which suggests a TextView. The TabSpec built when adding a tab is called `setContent`, which reads like a method call. Both should be renamed to describe what they hold. This is part of a wider naming cleanup across the app and must not change behaviour.

In the method that builds a tab's indicator view, the code inflates `tab_background` and looks up `R.id.tabImage` as an ImageView, but stores it in `tv`. It then sets one of three selector drawables on it based on the tag: menu, action, or basket as the fallback. Because `tv` is the usual shorthand for a TextView, a reader can misread which widget is being set up. In the method that adds a tab, the TabSpec built from `newTabSpec(tag).setIndicator(tabview).setContent(intent)` is named `setContent`, the same as the last call in the chain. That is confusing when it is then passed to `addTab`. I will rename them to `tabImageView` and `tabSpec`.

Both are plain local renames, each used only inside its own method, so nothing outside the file depends on them. The behaviour stays the same: the same drawables go to the same tags, the fallback to basket stays, and the same spec is added. I am leaving alone the deprecated `getDrawable` call and the odd trailing whitespace, so the change stays purely about names. The other renames in the cleanup, such as `arg0` to `view` and a misnamed length constant, follow the same idea. No new test is needed. Building the project and checking that the tabs still show their icons is enough.